The MPN G2 billing test skips the tax period field's format check. A period such as "13/2024", with a month past twelve, should be rejected on the field with "Format tidak sesuai" before any NPWP lookup. Nothing pins this, so a regression in that validation would go unnoticed.

The test opens PembayaranMenuMPNG2 through PembelianMenuDriver and waits for the notice that the device has no NFC. It then goes straight to typing NPWPs, first an unknown one and then a valid one. Nothing in it exercises the validation of the taxDateTime field. I want the malformed-period case covered right where the screen first becomes usable.

The existing fill helper takes a period and an amount, so I call it with "13/2024" and "250000". Month 13 is out of range, while the amount is an ordinary value, so only the date should fail. Then I read the EditText's error and assert "Format tidak sesuai". I wrap it in String.valueOf so that the CharSequence that getError returns is compared as a String. I place this check before the NPWP steps, and I should make sure that the error left on the field does not disturb the lookups that follow. The other helper changes, such as the controller-returning start, are not needed here.